When the analysis data in the edit-analysis screen is reloaded, stale state lingers. An empty result leaves the old sub-ability list and ability list on screen. Otherwise, items other than the first can stay highlighted, and the full-name label doesn't show the first ability's title. The screen should reflect the fresh data consistently.

Right now, when the ability list comes back null or empty, the code returns early. It never refreshes `abilityAdapter`, never clears `subAbilities`, and never refreshes `expandAdapter`, so whatever was displayed before stays visible. In the non-empty path it marks `abilities.get(0)` as selected but never clears the selected flag on the other entries. If any of them arrive already flagged, for example reused objects from an earlier selection, the list shows several highlighted items. Nothing sets `ability_full_name` here either, so the label can disagree with the default selection.

I'll keep the early return but notify both adapters and clear `subAbilities` before it. In the normal path I'll reset every `EvaluateInfoBean`'s selected flag before selecting the first, then set `ability_full_name` to its title. That matches what a tap on an item probably does, though I should check the click handler for consistency. A test should cover three things: an empty reload after a populated one empties both lists, exactly one item ends up selected, and the label shows the first title.